The network handler test requires the server to receive a different Ping instance from the one the client sent. That is a detail of how delivery works, not behaviour anyone depends on. The test should check only what arrives: its side, its value, and the reply.

Right now registeredKeyArrivesAndItsReplyReachesTheClient keeps the sent Ping in a local variable so that it can assert with assertNotSame that received.get(0) is a copy. That assertion ties the test to a round trip through serialization. If the handler passes the packaged object straight through, which is probably where the related work is heading, the test fails even though the message and its reply are delivered correctly. The better choice is to drop the identity check. Asserting a copy through some other means would keep the same coupling.

With that gone, the local variable is no longer needed, so I pass new Ping(7) inline and remove the unused assertNotSame import. The remaining assertions still pin down what matters. Two entries arrive. The first is on Side.SERVER with value 7, and the reply shows up on Side.CLIENT. The tile entity tests are being adjusted in the same spirit, including a check that a null NBT field writes no key.